Modifier materialization for layout nodes goes through a helper on MathUtils, a math utility class where it doesn't belong. Call sites disagree too, using materializeModifier, materialize, or other unclear names. Every composable should call one helper whose home and name say what it does.

In ColumnContentLambda, each layout node's setup follows a fixed order. It computes a measure policy, takes the composite hash, reads the current locals, and turns the node's modifier (EmptyModifier.INSTANCE in one place, modifierChain in the other) into a ModifierChain by calling MathUtils.materializeModifier before startNode. Materializing composed modifiers has nothing to do with math. Other screens reach the same job through MathUtils.materialize or through names like ala.y0, so readers can't easily tell these are one operation. I'll point both sites here at ComposedModifiers.materialize(composer, modifier) and leave the arguments and the surrounding node sequence untouched.

I'll do the same at the sibling call sites in SummaryScreenKt, AnnotationsAndReportContent, DetailContentLambda and ConfusableWordsContent, and in any other file that still calls the old names. I won't just add a forwarding alias on MathUtils, because that leaves the confusing entry point in place. Once no callers are left, the old MathUtils entry probably needs a look before removing it. A test should confirm the materialized chain still matches for both empty and non-empty modifiers.